In LottieImageLoader, the local values for the bottom bar icon tint have cryptic names, iColor and iiColor. Readers cannot easily tell which one holds the Compose color and which the ARGB int passed to the color filter. Rename them to descriptive names. Behaviour must stay exactly the same.

The composable picks style.bottomBarIconSelectedColor or style.bottomBarIconUnselectedColor according to isSelected and stores it in iColor. It converts that with toArgb() into iiColor. It then uses iiColor both as the remember key and as the colour of the PorterDuffColorFilter with SRC_ATOP that the dynamic-property callback returns. The doubled "i" tells a reader nothing about which value is the Compose Color and which is the packed int. That matters most in the remember key, where the existing comment depends on it being the ARGB int.

I am renaming them to iconColor and iconColorArgb, in place, and leaving everything else alone. The key stays an Int, so the callback is still rebuilt only when the tint changes between selected and unselected. Both names are local to this function, and no other file changes. Nothing new needs testing. The current rendering of selected and unselected icons should stay the same.